The version-update callback handler still uses the software-update view model's old members: separate content and remark fields, a show-info LiveData, and the old response and handling names. It should work with the view model's current API so that update checks keep behaving as before.

Today the handler returns early in debug builds and ignores a null response. For a real response it copies `version` into `latestVersion` and `remark` into both `updateContent` and `updateRemark`. It then posts `true` to `showUpdateInfo`, stores the response in `versionResponse`, and launches `handleVersionUpdate` on `Dispatchers.IO`. The view model's surface has been reworked, and other callers are being moved onto the new names, so this handler has to follow. The duplicated remark collapses into one `updateMessage`. The version goes to `updateVersion`. Instead of posting the show flag, I call `refreshTitle(it.version)` so the view model decides how to present it. The response goes into `versionRes` and the IO work calls `checkVersion`.

I keep the debug guard, the null check and the ordering exactly as they are. All fields and the stored response must be set before the IO coroutine starts, because `checkVersion` probably reads them. I still need to check that `refreshTitle` is fine to call from whatever thread delivers this callback, since `postValue` was thread-agnostic. A test should pin down two things. With a non-null response outside debug, the version and message are stored and `checkVersion` receives that same response. With debug or null, nothing changes.